After a successful WeChat payment, the order-information chat message is sent with the action name written out as a string literal in two places. This duplicated literal can drift from the name the chat code expects. Both payment paths should use the chat helper's shared definition of that action.

When the WeChat pay result is a success, the handler shows a toast and then switches on payParam.getPayFrom(). For sources 1 and 2 it calls ChatHelper.sendCustomMessage with the hard-coded action "OrderInformation_CustomSendMessage", the counselor's hx id and the order id. It then closes OrderPayActivity.instance or MyOrderPayActivity.currentInstance. The action string is a contract between sender and receiver, so a copy typed inline in the payment screen can silently fall out of step with the chat side.

I'm switching both call sites to ChatHelper.ACTION_ORDER_INFORMATION. That keeps the name in one place next to the code that uses it, and I'm not adding a local constant in this activity. I assume the constant already exists in ChatHelper. I still need to confirm that its value is exactly the current literal, so behaviour stays identical, and look for other places that pass the same string. A check should assert that sources 1 and 2 still send a message whose action equals the string the receiver matches on.